The full-screen loading dialog refers to its animation drawable, dialog style, layout, window background color and view IDs by raw integer literals. These numbers break quietly whenever resource IDs are regenerated: the dialog can inflate the wrong layout, get the wrong theme, or fail to find its image view. It also tells a reader nothing about what is being loaded. The dialog should refer to each of these resources by its symbolic name, so it keeps working when IDs shift.

Right now FullScreenLoadingDialog hard-codes integers in six places. The default constructor passes a literal style to the two-argument constructor. initViews calls setContentView with a literal layout and setBackgroundDrawableResource with a literal color. It looks up the TextView and the ImageView with literal IDs. show() casts a drawable, fetched by literal ID, to AnimationDrawable. None of these numbers is tied to the resource table. If the table is regenerated and an ID moves, setContentView may inflate some other layout, findViewById may return null so imageView stays null, and the cast in show() may throw ClassCastException. That exception is caught and printed, so the dialog just appears without its spinner and nobody notices. I'll swap each literal for its R reference: R.drawable.loading_dialog_anim, R.style.loading_dialog, R.layout.dialog_loading, R.color.loading_dialog_bg, R.id.tv_load_dialog and R.id.imageViewLoadingDialog2. I also need to import com.prisavex.fx.R.

I'm not touching the -1 width and height. They are documented as MATCH_PARENT and are not resource IDs. The same kind of literal cleanup is happening in GlideImageLoader, CustomConfigHolder, ContentJumpHelper and AppUtils, so all the call sites move together. I still need to confirm that each name actually exists in the resources, and that loading_dialog_anim is an animation-list, or the catch will go on hiding the failure. A useful instrumented test would show the dialog and assert three things: imageView is non-null, its drawable is an AnimationDrawable, and the window attributes are MATCH_PARENT in both directions.